On the BBNaija vote confirmation screen, the votes-left label shows whenever dashboard data exists, even when the screen is prompting the user to reconnect or upgrade instead. There the label should stay hidden, so that users do not see a vote count that contradicts the prompt.

In BBNConfirmDetailsFragment, when fetchNigeriaIdolsDashboardResponse returns data, the code picks between the upgrade prompt and the status-based banner. Some of those branches hide tvVotesLeft. After all the branches, it calls ViewUtils.showViews(tvVotesLeft) unconditionally, which undoes any hide done above. So whenever data exists, the label is always visible. The else branch hides it when there is no data, and that part is correct.

The smallest fix is to move the show call to the top of the data branch. Visible becomes the default, and any branch that hides the label gets the final say. I prefer this to adding show calls in every branch that wants the label, because those branches already leave visibility alone and the hiding branches keep working as written. ContestantLockFragment has the same structure and needs the same reorder. A test should check that the label is hidden for a null or zero total vote, hidden when a reconnect status applies, and visible for a normal positive count.